The camera list test in CaramActivityTest checks the details screen started by a row click, but it leaves that started intent queued on the activity. Anything later in the test that looks for a started activity can then see this stale one. The test should consume the intent it verifies, so it stays reliable.

Right now the test clicks the first row of id_caram_listView and waits until peekNextStartedActivity is non-null. It then calls peekNextStartedActivity again to read the intent and checks the component, the CHANNEL extra and the device list. Peeking never removes the intent from the shadow's queue. Any later wait or check on the next started activity would probably succeed at once on the old CaramDetailsActivity intent instead of the one it means to catch, or would trip over an intent nobody took.

The fix is to keep peeking inside the waitFor, which must not consume anything, and to fetch the intent with getNextStartedActivity once it is there. That returns the same object and pops it. Every assertion after it stays as it is. A test should pin down that after this check the queue no longer holds the details intent. I still need to look at the rest of the method to confirm nothing later depends on it staying queued.